The wish-bill select dialog has a test for the normal path, where picking a gift with a count hands one wish to the listener. Nothing covers what happens when the user clears the count field and taps send. That case should not produce a wish. Instead the user should see the toast "请输入正确的数量", and the dialog should stay open so they can correct the number. A regression here would quietly send bad wishes or close the dialog on the user, so this behaviour needs a test.

The existing test sets up an AppCompatActivity, shows the dialog, waits with Replies.until for the ViewPager adapter to have pages, and lays out the first RecyclerView page by hand so view holders exist. It then picks an item and checks that the listener receives a wish with giftid 3, giftname "g3" and num 3. The dialog probably validates the etNum text before calling the listener. I still need to look at how it treats an empty string, but the toast text I expect is "请输入正确的数量".

I will reuse the same setup in a new test instead of extracting a helper. The setup is short, and keeping each test self-contained matches the file as it stands. After clicking the holder at adapter position 2, I set etNum to an empty string, because the selection may prefill a count. Then I click tvSend and idle the main looper so any posted toast or dismiss runs before I assert.

The test should pin three things. The listener list stays at size zero. ShadowToast.getTextOfLatestToast() returns exactly "请输入正确的数量". dialog.isAdded() is still true, which shows the dialog did not dismiss itself on invalid input. That last check is why assertTrue is imported next to assertEquals, and ShadowToast needs its own import. No production code should need to change if the dialog already behaves this way. If the test fails, the fix belongs in the dialog's send handling, not in the test.